This file imports `LocalLocale` and `rememberPickerColumnState` from packages that no longer provide them. As a result it fails to compile, or falls out of step with the rest of the picker code. It also needs the selected-date helper from the datepicker package. The file should build again against the current module layout.

Right now the file takes `LocalLocale` from `locals` and `rememberPickerColumnState` from `picker`. It already uses `PickerColumn` and `PickerColumnState` from `app.ui.picker`. The composition local has probably moved to `app.compose2`, and the remember helper probably sits beside its state class in `app.ui.picker`. Pulling the remember function from a different package than `PickerColumnState` risks a mismatch or an unresolved reference. So I point both imports at the packages the app code uses now, rather than keeping the old `picker` and `locals` paths alive with aliases.

I also need `selectedDate` from `datepicker`. It is probably an extension on the date picker state that reads the chosen `LocalDate`, and the code should use it instead of reading the state by hand. Other files probably moved alongside this one, so I still need to check for remaining references to `locals.LocalLocale`. Compiling the module is the main check. A test could confirm that the picker still reports the date the user selected.